The verification screen no longer compiles. It still points at a navigator from the old `navigation` package and at a view model with the old names: `VerificationViewModel` with `uiState`, `events` and `status`. The onboarding view model and the app navigator it should use now live elsewhere and are named differently. The screen needs to be wired to them again, so it shows the KYC status and keeps navigating as it did.

Today `VerificationScreen` takes a `navigation.Navigator` and gets a `VerificationViewModel` from Hilt. It collects `uiState` with lifecycle awareness and sends each one-off event from `events` to `navigator.handle`. It then passes `state.status` into `VerificationContent`. The onboarding view model is `OnboardingViewModel`, whose state is an `OnboardingState` carrying `kycStatus`, and the navigator type is now `app.navigation.AppNavigator`. I rename at the seam and leave `VerificationContent` alone. I import `AppNavigator` under the alias `Navigator`, just as `ObserveLifecycle` and `KycStatus` are already aliased, so the screen signature stays as it is. I read `stateFlow` and `eventFlow` instead of `uiState` and `events`, and pass `state.kycStatus` as `status`.

`OnboardingViewModel` is declared `internal`, so I probably need to confirm the screen sits in the same module. I also need to check that it exposes `onBackClicked`, `onLimitsClicked` and `onVerifyClicked` with matching signatures. The button components are probably needed in this file, so I bring them in under the aliases `PrimaryButton` and `SecondaryButton`, along with the `app.ui` helpers `d`, `f` and `o`, whose purpose is unclear. `BalanceScreen` already takes an `AppNavigator`, imported without an alias. A test should check that a `kycStatus` emission reaches the content and that each event reaches `navigator.handle` once.